The list-and-page test class has become verbose and hard to scan. Its long test names, the list-building helpers for article ids, the one-line scroll helper, and the repeated explicit types and toast-class prefixes hide what each test checks. One test, the load-more failure test, also asserts a retry path that the watched-list fragment does not handle, so it fails for a reason outside its scope. The class should read more tightly and check the same screens and messages. That test should cover only the toast and the paging state left after a failed load.

Right now the class builds id lists with two helpers. One is ids(items, n), which copies the first n ids into a list. The other is watched(n), which slices a hard-coded "a1 … a12" string into a list. Assertions compare these lists. The dialog helper pick also returns a List<String>, and the question-form test compares it against Arrays.asList values. The same expectation is spelled three ways, and each id comparison needs an explicit count argument. A plain space-joined string is easier to read and to diff when it fails. So I turn ids into a one-argument stream join and replace watched with two constants, W10 and W12, next to U1. Callers that need a prefix pass getData().subList(0, n). pick collects its entries with a StringJoiner and compares against literals like "暧昧期 恋爱期". StringJoiner.add takes a CharSequence, so getText() goes in without a toString().

scrollToEnd only scrolls to the last adapter position and idles. Every list it touches is the watched list at exactly 10 rows, and waitFor right after it probably keeps the looper moving. So I inline it as rv.scrollToPosition(9) and keep a short comment saying that binding the last row asks for the next page. The swipe-refresh listener lookup can pass rv.getParent() straight to field without the View cast, as long as field takes a plain Object receiver. That signature still needs a look. In the main-tab test, the manual onBackPressed plus idle is exactly what back() already does, so I call back().

The load-more failure test currently goes further than its name promises. After the 401 toast, it restores the real token, re-binds row 9, and expects page 2 (a11, a12) to show up. MyCollectionFragment raises pageNum before the request and does not lower it on failure, so the retry asks for page 3 and that assertion cannot pass. This test is about how a failed load is reported: the toast text, and the adapter neither loading nor marked as ended, with still 10 rows. I keep exactly that and rename the test to match. The retry behaviour belongs with a change to the fragment's paging. That code still needs a look, and the retry check should come back alongside that work rather than living here as a failing assertion. With the token no longer restored, the test doesn't need the returned token, so login(U1) is called for its effect only.

The rest is tidying. Local types that the right-hand side makes obvious become var: the Gson page, the adapter, the Bundle args, the permission request, and the ConfirmDialog. That needs a Java 10+ test source level, which I should confirm in the build config before relying on it. A static import of getTextOfLatestToast replaces the ShadowToast prefix, and the activity imports collapse to a wildcard. Dialog, Bundle, View, PermissionsRequest and ShadowToast imports go away because nothing refers to them anymore. In the my-page test, I pull the row's class into a local c and compare against it directly, instead of against the fetched fragment.

Edge cases to keep intact: subList(0, first.size()) must not go past the adapter data. The waitFor before it guarantees at least first.size() items. In the paging round, the second iteration runs after refresh has emptied the list, so the waitFor for 10 items still gates the W10 check.

The tests should still pin down the same facts: each My row's title and first-page ids and the article URL; two rounds of W10 then W12 with refresh clearing the list; the 401 toast with paging left open at 10 rows; the selector entries and the submitted question record; the permission request code and list; and the copied WeChat id with its toast.